Two test classes, the synchronization worker test and the account test, each keep their own private copy of the same helper. That helper opens today's sticker-adding screen and returns the view of a tracker card of a given fragment type. The copies can drift apart, and any new test that needs a card would have to paste the helper a third time. The helper should live once in the shared test utilities, where both tests and future ones can use it.

Right now SynchronizationWorkerTest and AccountTest each define a private inline reified card<T : Fragment>() function. It builds StickersAddingActivity with Robolectric for LocalDate.now(), calls settle(40), and finds the single AddStickerFragment among the child fragments of the activity's only top-level fragment. It then returns the view of the single child fragment of type T. The two copies differ only in the context: one passes MiaApp.instance and the other passes the test's app. I'm moving the function into the shared helper file that already holds settle, io and the other test utilities. It becomes a top-level public inline reified function that uses MiaApp.instance, so it needs no test-class state. It has to be public rather than private, because a private top-level function is visible only inside its own file. It only calls public APIs and settle, which is already top-level, so that is fine.

The helper file needs new imports for View, Fragment, Robolectric, LocalDate, AddStickerFragment and StickersAddingActivity. Both test classes drop their copies, import health.mia.app.card, and lose the imports only the old copy used: Fragment, Robolectric in the sync test, AddStickerFragment and StickersAddingActivity. AccountTest still uses Robolectric elsewhere, so that import stays. The existing water and weight card tests in both classes should pass unchanged, which shows the shared helper behaves like the copies did.